The submenu width loop in hjavamenu3 is harder to read than it needs to be. It compares against one set of padding values and then assigns using separately written sums that only happen to match. I want it written plainly, so the "widest text plus 8, or plus 14 with a submenu arrow" rule is obvious and can't drift. Menu sizing must not change.

Right now, for each of the p.antsub subitems, the loop checks whether maxstrlength is smaller than the description's stringWidth plus 14 (if subno is nonzero) or plus 8. If so, it assigns the width plus 10 + 4 or plus 4 + 4. Those sums equal 14 and 8, so the result already matches the comment above the loop. But the padding appears twice, in different forms, and changing one without the other would quietly break the sizing. The nested conditional and the extra comment hide what is just a running maximum.

I'll make it a single Math.max of the current maxstrlength and the padded width, keeping the subno check inline. That follows the existing comment directly. Since the values are the same, widths don't change, including the case where nothing exceeds the starting maxstrlength. The loop stays a single statement, so the next loop is unaffected. A check worth keeping is that menus with and without nested submenus still get exactly the same width as before.